Unhandled errors from the error-or-empty consumer are reported through the app's own `app.cognito.RxPlugins` wrapper, not through RxJava's global error hook. Any handler installed on RxJava never sees these errors. They should reach the standard RxJava plugin error handler, like the rest of the reactive code.

Right now `ErrorOrEmptyConsumer` ignores the value when the kind is 0. For any other kind it casts the value to Throwable, wraps it in `OnErrorNotImplementedException` and hands it to `app.cognito.RxPlugins.onError`. That wrapper sits apart from `io.reactivex.rxjava3.plugins.RxJavaPlugins`. An error handler set through RxJava's own API is probably bypassed here. The same split shows up in `SingleScheduler`, `CallbackObserver` (which also uses the local `Exceptions.checkFatal`) and `SerializedObserver` (`y_2.h0`). So I am moving all of them onto `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` together instead of keeping a local shim. Keeping a shim would leave two hooks that can drift apart.

Behaviour otherwise stays as it is. Kind 0 still swallows the value, and a non-Throwable value with a non-zero kind still throws ClassCastException before anything is reported. I am not fixing that here. A test should set `RxJavaPlugins.setErrorHandler`, call `accept` with a non-zero kind and a Throwable, and check that the handler receives an `OnErrorNotImplementedException` wrapping it. It should also check that kind 0 reports nothing. Remaining callers of the `app.cognito` helpers still need a look.